Two explanatory comments in the purchase flow of BillingAdHandler run past the line width the rest of the file keeps to. They should be reflowed to fit that width, keeping their wording and meaning, so the file reads consistently and passes line-length checks.

The comment before the cast of billingClient to BillingClientImpl says the cast assumes the client is always that type and that each refusal reports one result through client.e. The comment inside the hasOfferIdToken branch says an offer-id token needs client.n and that FEATURE_NOT_SUPPORTED is reported before any request goes out. Both are correct, but the first line of the cast comment and the second line of the other are noticeably longer than the surrounding code. That is probably enough to break a line-length rule and makes side-by-side review harder. I only re-break the lines at word boundaries and keep every word, so the comments stay accurate.

I am not rewording them, splitting them into doc comments, or touching the code under them. The cast, the isReady check, the client.n check, and the early returns keep their current behaviour. No tests are needed because nothing that runs changes. A style or lint check, if the build has one, should show both comments within the limit. Any other over-long comments elsewhere probably still need a separate look.